The account password prompt still appears as a stock Material alert dialog: a title, a plain outlined password field, and Cancel/Confirm text buttons. It looks out of place next to the app's own styled screens. It should use the app's password card instead, with the same look, lock icon and Cancel/Confirm labels as elsewhere. Typing, confirming, cancelling and dismissing by tapping outside must keep working exactly as they do now.

PasswordDialog returns early when not visible. Otherwise it builds an AlertDialog with a "password" title and an OutlinedTextField set to single line and PasswordVisualTransformation. Its confirm and cancel TextButtons call onConfirm and onDismiss. That is generic Material styling, so the prompt doesn't match the app. The app already has a password card in app.ui.compose. Its fixed parts (lock icon, cancel and confirm labels) are the PasswordCardSlots entries. The app text field k in k_2 draws a password as dots when the keyboard type is Password. So rather than restyling the AlertDialog piece by piece, I'll host passwordCard inside a plain Dialog and pass it password, onPasswordChange, onDismiss and onConfirm. passwordCard appears to return a composable, so I invoke the result. The visible guard stays as it is.

Once that's done, OutlinedTextField and PasswordVisualTransformation are unused here, so their imports go, and Dialog and passwordCard are imported. AlertDialog and TextButton may still be used elsewhere in this file, which needs a look before I drop anything more. One thing changes: the dialog no longer shows its own title text, so the card has to make clear what it's asking for. Dismissing by tapping outside still goes through onDismissRequest to onDismiss. A test should check three things. Nothing renders when visible is false. Typed text reaches onPasswordChange and is drawn masked. The card's cancel and confirm buttons, and a tap outside, call onDismiss, onConfirm and onDismiss respectively.